The Deezer fragments cast to DeezerEntry when reading items from lists that already hold DeezerEntry, for example in the track click handlers, the album option handler and the loop that removes entries. These redundant casts add noise and compiler/IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In FragDeezerRecommandationTracks, the TrackClickListener callbacks take a List<DeezerEntry>, yet the reads into track do (DeezerEntry) entries.get(position). The same happens inside the backwards removal loop with entries.get(i). In DeezerPlaylistsFrag the result of adapter.getEntries().get(position) is also cast. That one probably already returns a typed DeezerEntry list, but I should confirm getEntries()'s declared type before dropping it. Because the element type is already DeezerEntry, these casts are redundant. Removing them only affects source clarity and warnings. The compiled behaviour stays the same.

I won't restructure the surrounding logic. The null checks on track and targetEntry stay, and so does the entries == null guard. The backwards iteration that keeps indexes stable during removal also stays. Other Deezer files probably contain the same pattern, so I'll search for "(DeezerEntry)" casts on typed collections. No new test is needed. A compile check plus the existing click and removal paths covers it, since the runtime semantics are unchanged.